FloatEdges.equals still compares its five stored floats through the helper t3.f_2.b. Nearby code is moving off the t3 helper names toward clearer unit types. This class should follow that move, so its equality check uses the same per-field float comparison as that renamed code. How equality behaves must not change.

Today equals checks that obj is non-null and a FloatEdges, then returns true only if t3.f_2.b holds for each of first, second, third, fourth and fifth. The comment is explicit that this is a per-field helper, not ==. That difference matters for floats: NaN and signed zero behave differently under the two. So the fix is to keep calling a helper, now t3.DpJ.b, and not to swap in == or Float.compare, which could change results. The && chain and the short-circuit order stay as they are.

I need to check that t3.DpJ.b exists with the same (float, float) signature and the same semantics as t3.f_2.b. I also need to look for other callers of t3.f_2.b and update them the same way. A test should pin down that equal fields compare equal, that a difference in any single field breaks equality, and how NaN and ±0 fields are treated, so any change in meaning shows up.